The theme names are used inconsistently across the UI code. Some screens write colours as `Bad`, `Muted`, `Bg`, `Ink`, `Panel` and `Line`, while others use lower-case forms such as `panel`, `line`, `accent` and `bad`. Shapes and the monospace font have the same problem, with `btnShape` in some places and `BtnShape` in others. I want one naming convention used across the whole app so readers stop guessing which spelling applies. Nothing should change on screen.

In the options-groups content, the hint row uses `Bad` when the group is in `missing` and `Muted` otherwise. The "N options · swipe ›" label is only shown in carousel mode when a group has more than four items, and it uses `Muted`. The trailing fade paints a horizontal gradient from `Bg` at zero alpha to `Bg`. Elsewhere, colours are already written lower-case (`panel`, `line`, `accent`, `ink`, `ro.gallario.app.bad`). They probably resolve through the current palette, as `Theme.palette.badSoft` suggests, so they act as values rather than fixed constants. Shapes and the font are fixed constants and get PascalCase (`BtnShape`, `CardShape`, `Mono`).

So in this file I move the colour references to `bad`, `muted` and `bg`. I also update the comment that names the bold style, so it matches what the code calls. I am renaming at the call sites rather than adding aliases that keep both spellings, because aliases would keep the split alive.

The main risk is shadowing. In CountSheetItem a local `bad` already forces the fully qualified `ro.gallario.app.bad`, and Choice declares its own local `bg`. Here the local flag is named `short`, so `bad` is not shadowed. I still need to check that nothing in this class or its scope declares a `bg` or `muted` that would silently win. Every other screen that used the old spellings has to move too. One call site also switches from `soft(modifier, shape, dp)` to the extension form, and that needs a look.

Behaviour must not change. The code should compile, and a screenshot or UI check should show a group in `missing` rendering its hint bold in the bad colour, with the fade still running from transparent to the background colour.